When the server answers the feedback upload with an error (HTTP 500), the feedback screen should act as it does for a refused feedback: show the "上传失败。" toast and stay open, so the rider can try again. Server errors should never close the screen or fail silently.

The feedback test today covers only the refusal path. A rider the server no longer knows submits a bike number, gets "上传失败。" as a toast, and the screen stays open. It says nothing about a server error reply. The other screens in the app are being held to the same rule: a 500 leaves the screen in place. The feedback upload should probably also map a failed request to the same "上传失败。" toast and not go down a success path. I still need to check how the upload callback handles a non-OK response.

I am extending the existing test rather than writing a new one. The setup is the same, and running the second attempt on the same open screen also shows that the screen can still be used after a refusal. Between the two attempts I call ShadowToast.reset() so the second wait cannot match the earlier toast. I then call server.outage(500), click upload again, and assert the toast appears and that isFinishing() stays false.